Every group of plugin tests carries its own version of the same helpers: playing Unity's start, waiting on background work, idling the main looper, starting the local backend, checking which messages reached Unity, and reaching into the service map by reflection. The AppsFlyer tests borrow some of these from two other packages and reimplement the rest. The copies have already drifted apart in which statics they reset and how they wait. I want all test suites, AppsFlyer's included, to use one common implementation. Every test should then start the app the same way, and a fix to startup or waiting only has to be made once.

Right now the AppsFlyer test pulls from several places. The backend comes from PartnerTestSupport.startBackend, the app start comes from StartTest.startAsUnity, and waits go through PartnerTestSupport.waitFor, which takes no timeout. The test also defines its own unityGot, which scans UnityPlayer.messages for "." plus the method name plus "(". It idles the looper directly with shadowOf on the main looper. To reach the services it reads TTPServiceManager's mServiceMap field, and then the ServiceMap's own mServiceMap field, both by reflection. AdsTestStart and AnalyticsTestSupport each keep their own start and reflection too. The analytics start resets the Firebase and LocalUserPropertyManager statics, while the ads start only clears mServiceManager and the Unity messages. That difference is exactly the kind of drift I want gone.

I'm adding a single Harness class in the shared test package to hold all of this. Its startAsUnity resets the communication interface's service manager and the Firebase, Crashlytics and RemoteConfig instances. It also resets LocalUserPropertyManager, WorkManager's default and delegated instances, and the analytics mid-session statics. It then initialises WorkManager, clears the Unity messages, registers disk stats with ShadowStatFs, builds the player activity and calls setup(). Every suite then begins from the same clean app run. I considered moving the fuller start into PartnerTestSupport or StartTest instead. Those live in feature packages, though, and the ads and analytics helpers would still have to reach across into them. A neutral package that every test can statically import is the cleaner home.

For the AppsFlyer test itself, the rewrite is mostly mechanical. It static-imports Harness and calls startBackend, startAsUnity, idle and unityGot unqualified. It drops its private unityGot and the serviceMap reflection helper, along with the imports for Looper, Field, shadowOf, StartTest and PartnerTestSupport. waitFor now takes an explicit number of seconds. I pass 5 everywhere here, while AdsTestStart waits 15 for mediation to start, so each caller states its own budget instead of relying on a hidden default. The idle in AdsTestStart runs the main looper five times. Moving that into Harness probably means the AppsFlyer assertions after idle() see a little more drained work than one idle call did. That only makes them steadier.

One edge case is withAudience. It builds a new ServiceMap and puts a different PrivacySettings into the map it was given. The shared services(manager) therefore has to return a copy of the running map, as the old code did with new HashMap. If it returned the live map, the real app's privacy settings would be replaced partway through the test. The ads helper's version is already documented as returning a copy, and I'll keep that behaviour when it moves.

Other callers have to move as well. AdsTestStart keeps only its ad-specific parts: resetting MaxStandIn, failing ad units, waiting for mediation through manager.getService, and filtering messages. AnalyticsTestSupport shrinks to reading back Firebase events. Any other suite that uses StartTest or PartnerTestSupport for these helpers probably needs the same switch, and I still need to check whether those classes end up unused.

No new behaviour is under test here, so the measure is that the existing AppsFlyer tests keep their meaning on the shared start. That covers the non-organic install reaching Unity and analytics, the push token becoming the uninstall token, organic and failed conversions reporting nothing, the consent transitions stopping and restarting the SDK, and children and mixed audience builds staying silent until the age is known. Because two of them call startAsUnity twice in one test, they also show that the fuller reset actually produces a fresh run.